The main screen is getting a print tab, and its presenter needs the same injected collaborators the other presenters use: the exterior file helper and the app resources. Right now the app component has no inject entry for a print presenter, so that presenter cannot be populated through the graph and would have to build its dependencies by hand. The print presenter should get its members from the app component, like every other presenter.

The generated component, DaggerAppComponent, keeps one MembersInjector field per presenter. Each field is built in the initialize block from that presenter's _MembersInjector.create call, and an inject override delegates to it. MoreMoveCodePresenter, for example, gets exteriorFile, resources and apiService this way. Nothing like this exists for MainPrintPresenter. Any call to inject it would fail at compile time because the interface has no matching method.

I follow the existing pattern exactly. The AppComponent interface gains an inject(MainPrintPresenter) method. The generated implementation gains the import for the presenter and its members injector, a mainPrintPresenterInjector field, its creation with MembersInjectors.noOp() as the supertype injector plus exteriorFile and resources, and the override. I could have fetched the dependencies some other way inside the presenter, but that would break the convention every presenter here follows. The presenter probably needs no apiService, so its injector takes only two providers.

The argument order and count passed to create have to match the generated MainPrintPresenter_MembersInjector. That in turn depends on the @Inject fields the presenter declares, which I still need to check in that class. Placing the field and initialization next to MoreMoveCodePresenter keeps the file consistent with what annotation processing would emit. A useful test builds the component, injects a fresh MainPrintPresenter, and asserts that its exteriorFile and resources fields are non-null.